The classroom job test for a subject test only checks that submitting creates a saved test record. It does not cover what happens when the learner presses back during the test. It also does not check that the submission is counted as one attempt, or that the related lecture activity gets one view. Please extend the test to cover all three, so that regressions in leaving the test or in progress tracking are caught.

The current test opens the subject and idles the main looper. It finds the ClassroomSubjectFragment tagged "test" and asserts that the current set has two questions. Then it presses the chat view's submit button, confirms the dialog, and waits until LectureTestDao_Impl.getByMaterialCode returns a record for the test's cache name. Existence is all it checks. A bug that saves the record with a wrong attemptCount would pass, and so would one that never records viewing the preceding material. The back-press path during a test is not exercised at all.

Before submitting, I'll call onBackPressed on the subject activity and idle the looper. Then I'll take the latest dialog from ShadowDialog and assert its message reads "You are about to log out. Do you want to go ahead?". I'll press the negative button so the test stays open and the submit flow runs as before. Dismissing rather than accepting keeps one scenario covering both behaviours. The exact wording is my expectation of what the app shows, so I still need to confirm it matches the string the activity really uses.

After submission I'll assert attemptCount is 1. For activity tracking I'll take the LectureActivityDao_Impl from AppDB. The write is probably asynchronous, so I'll wait until getByMaterialCodes for the first material's cache name returns exactly one row, then assert its viewCount is 1. That pins down a single record with a single view, not duplicates. This needs an import of LectureActivityDao_Impl, and I'll use java.util.Arrays inline for the list.